Recurring calendar events never reach the synced calendar data, so users don't see repeating meetings or appointments. Upcoming and ongoing events should be included whether they have a fixed end time or repeat, while events that have already ended stay excluded.

The events query in CalendarSyncService keeps rows only where Events.DTEND is at or after the current time. In the Android calendar provider, recurring events usually store a duration and recurrence rule instead of DTEND, so DTEND is probably null for them. In SQL a null never satisfies ">= ?", so every repeating event is dropped before it reaches data.addEvent. Removing the filter would pull in the whole history, which I don't want. Instead I'm widening it: keep rows with DTEND at or after now, or rows with a null DTEND whose Events.LAST_DATE is null (an open-ended recurrence) or at or after now (the series hasn't finished). The whole condition goes in outer parentheses so it stays correct if more is appended later.

The extra placeholder needs a second copy of the current time in the selection args. I plan to call System.currentTimeMillis() twice, which can give two values a millisecond apart. That gap is harmless here. DTSTART for a recurring row is probably the first occurrence, not the next one. That is a possible display issue to look at separately. A test should check four cases. A past one-off event is excluded. A future one-off event is included. A recurring event with a null LAST_DATE is included. A recurring event whose LAST_DATE has passed is excluded.